The plan row classes and other BaseRow subclasses cast the result of getData() back to their own row type, even though BaseRow is already generic over that type. The casts are noise, leave unused imports behind, and hide type mismatches. They should go so the rows read cleanly and rely on the compiler's typing.

PlanHeadClickListener builds its dialog with PlanRowDialog.newInstance((AbstractPlan) headRow.getData()). PlanHeadRow extends BaseRow<AbstractPlan>, so getData() probably already returns AbstractPlan and the cast adds nothing. The same pattern repeats across the other rows. PlanRow, PlanDetailRow, PlanDetailRefreshTask, MarqueeRow, DatePlanCompleteRow, TeachBeanRow, TableRow and DictBookRow all cast getData() to their own type parameter. PlanRow also casts each getBooks() element to Table_english_grammar_vocabulary_book, and FragmentHolder casts clazz.newInstance() to T.

I drop each cast and also the imports that become unused, such as AbstractPlan here. Behaviour stays the same: the listener still reads the plan from the row at click time. The risk is a row whose getData() does not return the row's type, or getBooks() returning a raw list. In that case the code fails to compile, which is the point. I still need to check PlanRowDialog.newInstance's parameter type. No new test is needed; a clean compile and the existing tests passing are enough.